Several click handlers and task lambdas contain dead statements. They read static fields such as PickerActivity.h, RadioWithTextButton.g and DetailImageActivity.i into unused locals, or call System.currentTimeMillis() and discard the result. They add noise and mislead readers, so they should go without any behaviour change.

In PickerTask's invoke switch, case 0 assigns PickerActivity.h to a local i. The default branch assigns RadioWithTextButton.g to i2. Neither local is read afterwards. The surrounding code casts first and second, gets the presenter and builds a Uri, or draws the circle with circlePaint, and none of that uses them. ClickHandler has the same pattern, and CameraButtonListener calls System.currentTimeMillis() and drops the value. These statements do nothing useful. Their only possible side effect is triggering static initialisation of those classes. In PickerTask each site calls methods on the cast instance right away, but in ClickHandler PickerActivity.class and DetailImageActivity.class are only passed to an Intent, and a class literal does not trigger static initialisation. So initialisation could happen later in ClickHandler, and I should still check that those static initialisers have no observable effects.

I'm deleting the statements outright rather than renaming or annotating the locals, because nothing would read them. Other files reading these fields need the same sweep. Once that's done, I'll check whether h, g and i have any remaining readers before touching the fields themselves. No new test is needed. The existing picker, album-click and camera-capture paths should behave exactly as before, and the circle drawing in particular should be unchanged.